The dialog click callbacks call their integer parameter `which` in the login screen and `fragmentId` in the base activity, yet the value is really the id of the request that opened the dialog. Readers mistake it for a button index or a fragment id, which is confusing when adding new dialog cases. The parameter should carry one accurate name everywhere.

In LoginActivity, `onPositiveClick` and `onNegativeClick` switch on an int named `which`. Case 7 handles the certificate dialog from showCertificateDialog, and the default case passes the call on to BaseActivity. There the same value is named `fragmentId`, and its cases 0, 2 and 8 (avatar, add contact, message action) make clear that it identifies the request behind the dialog. It is not a button position and it is not a fragment identifier. `which` echoes Android's DialogInterface convention, where it means the clicked button, so it actively misleads. I'm renaming it to `requestId` in both classes, in the signatures, the switch expressions and the super calls.

This is a pure rename, so behaviour stays identical and the switch cases and their bodies are untouched. The DialogListener interface declaration and any other implementers probably still use an older name and deserve a look to keep things consistent, though Java doesn't require parameter names to match. No new test is needed beyond the existing dialog flows still compiling and dispatching the same ids.